The arthritis screener overstates risk. When both the RF and the CCP questions are answered positive, their points are added together, so a patient can get 5 or 6 serology points instead of the 3 the classification criteria allow. The joint tier also gives 5 points at exactly 10 involved joints, when it should need more than 10. Both errors can push borderline patients over the score of 6 that triggers the "possible rheumatoid arthritis" result. The score should follow the criteria, with a maximum of 10.

In the scoring loop, questions 20, 25, 26, 27 and 32 all fall through to the default branch. That branch finds the chosen DataPoint and adds its score to `score`. Since 26 and 27 are the two serology questions, RF positive (3) and CCP weak positive (2) together add 5. The criteria count serology as one domain that takes the higher of the two results. Later, the top joint tier checks `jointsInflammatory >= 10 && jointCount > 0`, so exactly 10 joints earns 5 points. The criteria ask for more than 10.

I don't want to rewrite the generic default branch or move 26 and 27 into their own switch cases, because the lookup of the option's score is the same for every question. So I'll keep a separate `serologyScore`. When the question id is 26 or 27, I'll store the max of it and the option's score instead of adding to `score`, then add it once after the loop. An answer id that matches no option still adds nothing, and if neither question is answered the serology contribution stays 0. For the joints, I'll change the comparison to strict greater-than. Exactly 10 then drops to the next tier (3 points if `jointCount >= 4`). I still need to check that the nearby comment about 10 or more large joints fits the new bound. I'll also update the comment on the highest reachable score to 5 + 3 + 1 + 1 = 10. The threshold of 6 itself stays the same.

Tests should check several things. RF positive plus CCP weak positive gives 3 serology points, not 5, and either answer alone still gives its own score. A total of exactly 10 involved joints with small joints present no longer gets 5, while 11 does. The maximum total score is 10. The result label should also flip correctly around 6 when both serology answers are positive.